The timesheet screen tests can only open the app signed in as a seeded user, through the path that takes a Backend.Seed. Scenarios that need to act as a team member created with addTeamMember have no way to start signed in as that account. The test base should support signing in as such a member, by email, the same way the seeded-user path stores its sign-in.

At present openTimeSheetsTab(Backend.Seed) calls storeSignedIn(user), then marks onboarding as done, builds StartUpActivity and waits for the main screen to start. A member added through backend.addTeamMember has only an email and an id, not a Seed, so it cannot be passed in. I will keep the launch steps in one private no-argument openTimeSheetsTab that both public entry points call. The new overload takes an email. It creates a DeviceRegistration, registers its UUID with the backend and marks it registered. Then it stores the auth key and username from backend.apiKey(email) and backend.username(email) in LoginHolder, with the flag set to true.

The Javadoc says this is stored the way storeSignedIn stores it. I still need to check storeSignedIn and confirm the two really match, including the boolean, so the app does not take the member down some other start-up path. The backend test helpers apiKey and username by email also need a look to confirm they exist and resolve team members. A test should show that the member's sign-in reaches the main screen.